The shared checkbox listener has grown into a catch-all. It still carries branches for the sign-up terms box, the payment "save card" box, chips, the Adobe logs service toggle and the radio button. Worse, any code it does not recognise is cast to the sign-up fragment, so a stray code crashes with a ClassCastException. I want it cut down to the cases that still route through it, with unknown codes doing nothing. Code 4 should now serve the pre-check-in payment screen's hide-error-on-check behaviour. Then a wrong code can no longer crash the app.

CheckedChangeListener takes an integer actionID and an untyped target, and casts the target according to the code. Several of those codes no longer need to be here. Code 1 forwards to the payment fragment's listener. Code 2 forwards to a Chip's optional listener. Code 5 starts or stops AdobeLogsService, with a notification permission check from API 33. Code 6 delegates to ScandicRadioButton. The else branch casts whatever it receives to SignUpFragment and updates ACCEPT_TERMS. That default is the real hazard: every unlisted code lands on a cast that only one screen can satisfy, as the class comment admits.

I am dropping codes 1, 2, 5 and 6 and the SignUpFragment default, and leaving the when without an else. Unmatched codes then fall through and do nothing. I could keep a default with a safe cast, but that still ties this class to the sign-up screen for no benefit. Case 5 also holds a nested sdkInt >= 33 check that can never be false where it sits, so I am not carrying it anywhere. Codes 0, 3 and 7 stay as they are. Code 7 still writes "is_abs_checked" into the adapter settings and then calls notifyDataSetChanged.

Code 4 changes its target. It currently casts to CreateAccountPasswordFragment. I am pointing it at PreCheckInPaymentFragment, keeping the same body: if isErrorVisible is set and the box becomes checked, the error is cleared. This only works if PreCheckInPaymentFragment exposes isErrorVisible and whatever the rest of that branch touches. That still needs a look before I rely on it. So does every place that constructs this listener with 4, because any caller still passing the password fragment would now fail the cast. The local name passwordFragment becomes misleading, and probably wants renaming.

The main edge case is silent breakage. Any view still built with codes 1, 2, 5, 6 or an unlisted code will simply stop reacting, with no crash to flag it. I need to search for those constructor calls and confirm each of those screens handles its checkbox some other way. The Adobe logs toggle matters most, since its service would otherwise never start or stop. Once the branches go, the imports for SignUpFragment, the Adobe classes, Build, Intent, ContextCompat, Chip, FormField and ScandicRadioButton probably go unused. That includes CreateAccountPasswordFragment now that code 4 retargets, and all of them need pruning. The touch listener alongside is being trimmed the same way: its SwitchController branch is going and its else just returns false.

Tests should pin down five things. Code 0 calls updateSubmitButtonState with the checked value. Code 7 stores the flag and refreshes the adapter. Code 4 with a PreCheckInPaymentFragment clears a visible error only when checked, and leaves it alone when unchecked. An arbitrary unknown code, for example 99 with any target, returns without throwing. Codes 1, 2, 5 and 6 likewise do nothing.